Several callback handlers still cast their arguments into generic locals such as `str` and `str2`. These names hide what each value is. In the finance case of `ResultHandler`, the string is the card id passed on to the ERIP screen. Give these locals names that say what they hold, so readers can follow the code, without changing any behaviour.

In `ResultHandler`, case 0 casts `argument` to a String and stores it in `str`. It later passes that value to `FinanceToBankEripDirections` when the READ_PHONE_STATE permission check finds nothing missing. Nothing else reads it in between. Since it feeds a navigation direction toward the bank ERIP screen, it is probably the card id, so I will rename it `cardId`. The cast and the arguments stay exactly as they are, and so does the permission branch. I keep the `((Boolean) obj).getClass()` null check untouched, because it throws on a null `obj`, and that behaviour must stay.

The same cleanup applies to the sibling callbacks. Strings passed to `showMessageWithCallback` become `message` (or `text` in `RemainsErrorObserver`), toolbar and title text becomes `title`, and the Realm query key becomes `msisdn`. Only local names change, so no test should see a difference. The existing tests should still pass, and a quick compile is enough to confirm no reference was missed.